The shared composable pieces behind the daily status home widget are exposed as lambda_1 through lambda_5. The names say nothing about what each one draws, so anyone reading the widget code has to open the singleton object to learn which piece shows the PRO badge, the unlock prompt or the "Add a Habit" placeholder. Please give these pieces names that describe their content and update the callers to match. The widget must look and behave exactly as it does today.

ComposableSingletonsDailyStatusHomeWidgetKt holds five composable values. lambda_1 renders the "PRO" text label. lambda_2 is a RowScope content block with the app icon, app name and a rounded Box that wraps lambda_1 as the badge. lambda_3 is the ColumnScope content holding the "Unlock" title. lambda_4 is a full-size, centered Column that uses lambda_3. lambda_5 is the "Add a Habit" placeholder. The comments above each value already explain its role, but the numbered names hide that role at the call sites. In the widget file, HabitItPROView, DayStatsWidgetView's non-pro branch and its zero-habit branch read only as lambda_2, lambda_4 and lambda_5.

I am going to rename them to proBadgeLabel, proViewContent, unlockPromptContent, unlockPrompt and addHabitPlaceholder. The "Content" suffix marks the scope-receiver blocks that get passed into a Row or Column, which separates them from the complete composables. I considered folding these into ordinary @Composable functions, but that would change the call shapes: content = …, invoking with (this) on the ColumnScope, and the Box/Column slot arguments. It would also add more risk than a readability fix needs. Renaming keeps every type, modifier, color and argument order as it is.

Inside the object, the two places that refer to a sibling value need updating: the Box argument and the Column argument. In the widget file, the three uses in HabitItPROView and DayStatsWidgetView change too. Other references to the old names elsewhere in the project probably need a search. The output must stay identical, so a quick check that the widget still builds and renders the unlock prompt, the placeholder and the stats view is enough.